The item exchange screen pulls its "not enough" tip and its failure message from its own localized text entries. It should use the same shared wording as the crafting screen. Players then see the same text for the same situation, and the localized text table keeps one entry per message.

Right now the exchange action checks items before coins. A shortage of items only shows a toast built from LocalizedText.notEnoughItems. A shortage of coins opens a RoleSelectScene dialog with an ExchangeItemsRefresher. On the failure path it writes the reduced coin balance, updates coinLabel and integralLabel, and shows LocalizedText.exchangeFailed. Crafting covers the same two situations with its own separate arrays. The LocalizedText table is being reorganised around shared entries, so these per-feature arrays are probably going away. I point the exchange at noEnoughStarsLabel for the shortage toast and failMessage for the failure message, the same entries CraftHandler moves to. I could keep the old arrays as aliases, but they would drift from the shared wording over time.

Both lookups are indexed by GamingControl.phaseStep. I need to confirm the shared arrays have an entry for every phaseStep value the exchange can reach. The rest of the logic stays as it is: the check order, the dialog on a coin shortage, and the balance writes. ItemShop and ShopScene also move to shared names. I still need to look for any other readers of the old fields before dropping them. A test should check three things. An item shortage shows the shared shortage text and opens no dialog. A coin shortage still opens the dialog. The failure path deducts balances and shows the shared failure text.